The details screen unregisters its broadcast receiver only when the user leaves through one of its own buttons. Any other way out leaves the receiver registered. The repeating reminder timer also keeps running after the screen is gone, or after a retry or refresh. When a query throws, the user is left with a spinner and no way forward. Leaving the screen should always clean up. A failed query should show an error the user can retry from.

Right now `DetailsActivity` calls `unregisterReceiver(receiveBroadCast)` only inside the back button's click handler and inside the other click path that sleeps and then finishes. If the activity is destroyed any other way, such as the system back key or the system killing it, the receiver leaks. The `timer` that schedules the reminder task every 5000 ms is never cancelled. Each retry or refresh creates a new `Timer` on top of the old one, so reminders pile up. I'll move cleanup into `onDestroy`: unregister the receiver there and cancel `timer` if it exists. Then I'll drop the manual unregister calls, because unregistering twice would throw once `onDestroy` also runs. I'll also cancel any existing timer before creating a new one.

In the catch block of the query start, I'll cancel the timer, hide `progress_bar_center`, set `tv_prompt` to the retry message, and show `go_again` and `go_again_no`. A test should check that exiting by each route unregisters exactly once. It should also check that repeated retries leave a single active timer, and that a thrown query shows the retry controls.